When a parent applies and picks a grade and class, the app finds the class id by the class title alone. Two grades can have classes with the same name, so the wrong class can be recorded. The class should belong to the grade that was picked.

In onLinkagePicked, the nested loop walks every grade in gradeList and every class in getSecChildList(). It compares only the second picked value with each class title. The break leaves only the inner loop, so the outer loop goes on to later grades. If a later grade has a class with the same title, classId is overwritten with that class's id. The existing comment already admits this. The fix is to also require that first.toString() equals the grade's getTitle(). Then only the class under the chosen grade can match. I could instead break out of both loops, but that would still pick the first grade with a class of that name, not the one the user picked. Matching on both titles fixes the cause.

ParentsManagerActivity has the same picker and the same loop, so it gets the same condition. Integer.parseInt still throws if an id is not a plain integer. I leave that alone.

A test should seed two grades that each have a class with the same title. It should pick the second grade and check that the id submitted is that grade's class id.